The console scraper class Pull uses cryptic names for its core pieces. The map from category label to listing URL prefix is called `lm`, the routine that sets it up is `initLm`, and the main routine that handles a chosen category is `msv`. Anyone reading the code has to rely on comments to work out what these mean. I'd like these members renamed so their purpose is clear from the names alone, and the comments that mention them updated to match. Behaviour, console output and the category URLs must not change. This is purely a readability cleanup.

Pull keeps a private HashMap named `lm`, filled by `initLm` with five Chinese category labels. Each label maps to a URL prefix built from the `site` system property, whose default is the moestack address, plus a path ending in "/page/". `pull(type, i)` looks up the prefix and appends the page number before calling Jsoup.parse with a 10000 ms timeout. The menu loop maps options 1 through 5 to calls of `msv` with the matching label, and `destroy` clears the map. None of this is broken. The problem is that `lm` and `msv` say nothing about what they are, so the class comment and the comment inside the init method have to explain them.

I'm renaming for intent. `lm` becomes `categoryUrls` because it maps categories to URL prefixes, and `initLm` becomes `initCategoryUrls` to match. `msv` becomes `browse`, which fits what it does: it announces the selection and loads the category's content. I considered a broader restructuring, such as an enum of categories to replace the string keys and the if/else chain. That would change how labels get from the menu to the lookup, and it would add risk to something meant as a cleanup. Plain renames keep the same keys, the same strings and the same control flow.

There are few edge cases, but they need care. The labels passed to `browse` in the menu have to stay byte-for-byte identical to the keys put into `categoryUrls`. As the existing comment says, an unknown key yields a URL starting with "null", which throws MalformedURLException and lands in the IOException handler that prints the network-delay message. So I won't touch the label strings at all. Every reference has to be updated: the field declaration, the constructor call to the init method, the five puts, the lookup in `pull`, the five calls in the menu, the method declaration and the clear in `destroy`. The class-level comment names the map and the init comment names the browse routine, so both need rewording. All these members are private, so nothing outside the class should depend on the names, but a quick project-wide search for `msv` or `lm` is still worthwhile.

Since behaviour is meant to be identical, a test should check that each of the five labels still resolves to the same prefix under a given `site` property, and that menu options 1–5 still reach the browse routine with the right label. Beyond that, a clean compile plus a manual run through one category to confirm page URLs still load should be enough.